The lesson zip download list and its total count filter lessons with `LessonId.e(10000)`, a single-letter condition whose meaning is unclear. Both should plainly select lessons with an id below 10000, matching how the other lesson download presenters now express their cutoffs.

Today `LessonZipListLoader` builds two queries on `lessonDao`. One lists lessons in ascending `lessonId` order for queuing. The other, in `getTotalCount`, counts them, adds one for jpcn-zy.zip, and returns 1 if the query throws. Both filter with `LessonId.e(10000)`. Nobody reading the call can tell what comparison that is. The other download presenters are moving from `e(276)`, `e(190)` and `e(163)` to `lt(...)`, along with `where`/`orderAsc`/`list`/`count`. This file already uses the named builder calls, so only the condition is left.

I'll change both filters to `lt(10000)` together. If the list and the count disagreed, progress would be off. The comment above the list query still cites `e(10000)`, so it needs a look too. A test should check that a lesson with id exactly 10000 is excluded and one at 9999 is included. It should also check that the count equals the listed lessons plus one, and that the list stays in ascending id order.